The GraphQL response adapters in the nfgsdk data layer are typed against short, opaque names such as a_2, u_2, f_2, g_2, b_2.i and reader.J. Anyone reading or maintaining them has to guess which Apollo API each one stands for. I want PlayerBlockNotFoundErrorAdapter and its sibling single-string adapters written against the real, readable Apollo Kotlin API names. Their behaviour has to stay exactly as it is, so the code is understandable and stays consistent with the rest of the GraphQL layer.

PlayerBlockNotFoundErrorAdapter implements a_2<PlayerBlockNotFoundError>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), reads "description" through b_2.i when the index is 0, and leaves the loop on anything else. Its toJson writes the "description" name and delegates to b_2.i. The names are unclear on their own, but the usage matches Apollo's Adapter contract. a_2 plays Adapter, u_2 plays CustomScalarAdapters, f_2 and g_2 play JsonReader and JsonWriter, J plays selectName, and b_2.i plays NullableStringAdapter. So I can move to the com.apollographql.apollo3.api types directly.

I'm swapping the imports and signatures rather than adding typealiases for the short names. Aliases would leave the confusing names in every adapter. Importing Apollo's public types makes the code read like standard generated Apollo code. The same pattern has to apply to the sibling adapters: both UrlAdapter objects, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter. Files that used fully qualified c5./g5. references need the equivalent qualified Apollo names. Any other adapters still using these names probably need the same treatment and should be checked.

Behaviour must not move. The labeled loop, the RESPONSE_NAMES list and the toJson output all stay the same. That matters because RemovePlayerBlockResultAdapter calls this adapter after a rewind and writes it without a field name of its own. Tests should pin a round trip: a present description, a null description, and a missing key (description stays null). They should also check that toJson always writes the "description" name, even when the value is null.